The alert notification job, and the other coroutine and lambda classes that share fetched weather data, pass results around through a mutable holder type named `m_2` from package `be`. Its field is `s`. Neither name says what it is, so the flow of alerts, locations and forecasts is hard to follow. These shared results should be held in the standard Kotlin reference holder, whose meaning is obvious, with no change in behaviour.

Right now `AlertWorkNotifyJob` gets two `m_2` holders, one for the `GeoPositionModel` and one for the `List<AlertModel>`. In `invokeSuspend` it reads `.s` from each, runs `Preconditions.c` on the value, casts it and calls `AlertWork.showAlertNotification`. `m_2` is a plain one-slot mutable box, the same shape as Kotlin's captured-variable holder. So I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef` and reading `element` in place of `s`. I'm not wrapping `m_2` or writing a new holder type. `ObjectRef` already does the job and anyone reading the code will recognise it.

Each set of holders is created in one place and passed through several classes, so every class on both ends has to switch together or the constructors won't match. That means `AlertWorkCoroutine`, `AlertWorkTrigger` and `AlertWorkAlertFetch` for alerts, plus `WidgetCacheRequest` and its `ApplyWeatherUpdate`, and `FetchWeatherCoroutine`. The fetch jobs those pass holders to, such as `FetchCurrentConditions` and `StopServiceWhenLoaded`, probably need the same switch, and I need to check them. After that I should search for any remaining use of `be.m_2` to see whether it can go.

The null handling stays as it is. The trigger still fires only when alerts are non-empty and the region is non-null, and the notify job still checks both values. A test should show that the notification is raised only after both holders are filled, and that an empty alert list raises nothing.